Iterating an int range whose end is the largest int value never finishes. Once the iterator hands out the final value, the counter wraps around to a negative number, so it keeps yielding values forever. A range that reaches the maximum should yield its values and then stop.

Right now `next` in the IntRange value class adds `iStep` to `iCurrent` with plain long addition. `hasNext` only compares `iCurrent` against `iEnd`, and the comparison direction depends on the sign of the step. When `iEnd` is Long.MAX_VALUE and the counter reaches it, adding a positive step overflows to a negative value. That value is still `<= iEnd`, so `hasNext` stays true and iteration never ends. The same wrap can happen with a negative step near the minimum. I could try to pre-check `iCurrent > iEnd - iStep`, but that arithmetic can overflow in its own right. Instead I'll use Math.addExact and, on ArithmeticException, set a new `iDone` flag that `hasNext` checks first. The value being returned is captured before the increment, so the final element is still emitted.

The test should create the range from Long.MAX_VALUE - 1 to Long.MAX_VALUE and drain its iterator. It should expect exactly those two values. A preemptive timeout guards against the old behaviour, where the drain would hang.